The character purchase screen's code is hard to follow because local names say the wrong thing. The purchase-record network request is held in a variable named as if it were a login call, in both places it is built and started. The integer read from the server's "status" field is stored under the name "files" in both response handlers. Anyone maintaining the billing flow has to stop and work out what these really are. The names should describe their contents, and the screen should keep behaving exactly as it does now.

In this activity, a NetPurchaseCharacter request to the character purchase endpoint is built in two places. One is during setup, where it starts once the SKU prices and tags have been put on the bomb TextViews. The other is after a purchase goes through, where it is built and started immediately. Both locals are called netlogin. The name looks copied from a login screen and suggests an authentication request, but these calls record and fetch character purchases. Likewise, two response handlers parse the JSON, read getInt("status") into a variable called files and compare it with 1. One handler then goes through the "history" array. The other calls getInt("history") before the check. The data has nothing to do with files.

The fix is rename-only. The request variable becomes netPurchaseCharacter so that it matches its class, and the status variable becomes status so that it matches its JSON key. I am not changing anything else. The URL, the request payload, when start() is called and the status == 1 checks all stay exactly as they are. Every use has to be renamed along with the declaration. In the setup path, the variable is declared outside the SKU callback and used inside it, so that inner start() call needs the new name too. It also needs a look to confirm the variable is still effectively final there. The two netlogin declarations sit in separate scopes, so giving both the same new name will not clash. The int status in the network thread's method should not shadow any field that is actually used. That is probably fine, but I will check.

There is no behavior to test because nothing changes at runtime. A clean compile is the real check. After that, a quick manual pass through loading prices and completing a purchase should show the same server calls and the same UI updates as before.